The profile API interface still declares every call as returning `g.b.e_2<Response<...>>`, a type whose meaning is unclear. The rest of the networking layer is moving to RxJava's `Observable<Response<...>>`, and the profile service now expects that type from `getQrCode`, `getTransactions`, `changePin`, `getInsuranceClaim` and the other profile calls. Until the interface matches, those calls don't line up with their callers. Every profile endpoint should return an `Observable` of the Retrofit `Response`. Paths, headers, query, path and multipart parameters, and response bodies must stay exactly as they are.

Today `ProfileApi` declares ten Retrofit methods. These include `editProfile`, the multipart `editProfilePicture`, the parameterless `getProfileInfo`, the two history GETs, `getQrCode` keyed by the `card_number` query, `editAddress`, `changePin`, `getInsuranceClaim` with its `insuranceID` path segment, and `getTransactions`. Each one returns the fully qualified `g.b.e_2` wrapped around a `Response`. The profile service is switching its private helpers, such as `fetchQrCode`, `fetchTransactionHistory`, `requestChangePin` and `requestClaimInsurance`, to `Observable<Response<...>>`. It also reads results through `code()` and `body()`. Because these helpers just return what the interface gives them, the interface's return types have to become `Observable` too, or the service no longer type-checks.

I'm choosing `io.reactivex.Observable` rather than `Single`, `Flowable` or a plain `Call`, for two reasons. The sibling interfaces `CouponApi`, `MembershipCardApi` and `AppSettingsApi` are being moved to `Observable<Response<...>>` as well. The service already works with `Observable`, `DisposableObserver` and the RxJava schedulers. Using a different wrapper here would force adapters in the service just for this one interface, with no benefit. I'll keep `Response` as the inner type rather than unwrapping to the body. `access$900` checks `cardResult.code() == 200` before touching the body, so callers need the status code.

Only the return types and one import change. Every `@POST`/`@GET` path stays the same, as do the `memberid` header parameters, `@Part`, `@Query` and `@Path` names, and the `@Multipart` annotation. I'll leave the doc comments in place, including the note about which calls identify the member through the header and which through the body, query or path. One thing still needs a look: how `ApiServiceBase` builds its Retrofit instance. If no RxJava 2 call adapter factory is registered, Retrofit will reject these methods at runtime even though they compile. The other unqualified `g.b.*` uses across the project probably need the same treatment, in the files not yet converted.

A test should run each profile method against a mock server and subscribe to the returned `Observable`. It should check that exactly one `Response` is emitted with the right status code and parsed body. It should also confirm that the request carries the `memberid` header where one is declared, the `card_number` query for `getQrCode`, and the `insuranceID` path value for `getInsuranceClaim`. For `editProfilePicture` it should confirm a multipart body with the `email` part. A non-200 response should still come through as a `Response` rather than an error, since callers branch on `code()`.